The lighthouse screen opens its hint, search and reset behaviours only when app or shortcut events ask for them. Tapping the daily quiz notification, the visit-calendar notification or the nearby-alerts summary does nothing useful on this screen. Those notifications should lead to the hint, search and reset behaviours respectively, so the user lands on what the notification promised.

In `LighthouseContent`, three pieces of state come from `B3.M_2.u` and are read with `.value as Boolean`. The hint comes from `ShortcutEvents.hintRequested`, search from `ShortcutEvents.searchRequested`, and reset from `AppEvents.resetRequested`. For each one, the code remembers a callback keyed on the state with `composer.h`, and `D0.c_2.f` is called with that callback and the boolean, probably acting when it becomes true. The rest of this wiring already fits. All that has to change is which source each state reads: the daily quiz flow for the hint, the visit-calendar flow for search, and the nearby-alerts summary state for reset. The remember keys and `D0.c_2.f` calls stay as they are.

These sources must hold Booleans, or the cast fails at runtime, so I need to confirm their types in `DailyNotifications` and `NearbyAlerts`. Shortcuts will no longer reach these three states directly. I need to check whether the shortcut handlers should still trigger the same behaviour, and if so whether they should feed these sources. Something also has to reset each flag after it is handled, or recomposition may fire again. A test should set each new source to true and check that the matching hint, search or reset action runs exactly once.